Several screens, among them the notifications list, Scan & Pay, provider recharge and change password, each copy the same boilerplate. They set up the toolbar with a title, enable the back arrow, wire its click to onBackPressed, and report caught exceptions to Crashlytics under a per-class TAG. Because every screen has its own copy, the copies can drift apart, and a fix has to be repeated in each one. I want these screens to share one place for the back-navigation toolbar and for exception reporting, with no visible change in behaviour.

Today NotificationsActivity extends AppCompatActivity. In onCreate it calls setContentView on activity_notifications, then finds R.id.toolbar, sets its title to the notifications string, makes it the support action bar, enables the up arrow, and routes the navigation click to onBackPressed. Its catch block logs TAG to Crashlytics, records the exception and prints the stack trace. The same block appears almost word for word in ScanPayActivity, PrepaidActivity and ChangePasswordActivity.

I'll move NotificationsActivity onto BackActivity. It will do the layout and toolbar setup with one setUp call that takes the layout, the title and a boolean, and I pass false here just as the sibling screens do. Catch blocks become log(e). The TAG constant and the imports for View, Toolbar, AppCompatActivity and Crashlytics then go unused, so I drop them. I'm not using RequestActivity, which ChangePasswordActivity moves to, because that base seems built for screens that send a request and already hold a session and a progress dialog. This screen keeps its own context and session fields. I still need to check whether BackActivity already declares a session field that would clash with this one.

Some things need checking in BackActivity. setUp must still find R.id.toolbar in the layout it inflates. Back navigation must still call onBackPressed. log should record with Crashlytics and print the stack trace as before, although the tag attached will probably come from the base class rather than this screen's name. A test should open the notifications screen and confirm the toolbar title and that the up arrow finishes the activity. It should also confirm that an exception in the marking-read path reaches log without crashing.